The drawToBuffer methods on the layer classes name their last two parameters mapwidth and mapheight. Those values are really the width and height of the wrap-around draw buffer, not of the map. The Chinese doc comment on TiledLayer already says so, calling them the buffer's width and height that wrap when exceeded. The misleading name invites callers and maintainers to pass map dimensions or confuse the two. The parameters should be named for what they are, consistently across the abstract declaration and every implementation, with no change in behaviour.

In TiledLayer.drawToBuffer, mapwidth and mapheight only serve as the modulus and wrap limit for the buffer cursor. screenx starts at px % mapwidth and screeny at py % mapheight. Each step adds Map._bktw or Map._bkth, and the cursor resets to 0 once it reaches or passes the limit. Nothing in the loop compares them against the map's tile count. The tile index uses Map._bkw separately. So "map" in the name is simply wrong, and since Map already has its own size fields nearby, the name is easy to misread.

I'm renaming to bufwidth and bufheight rather than adding a comment. The doc comment already describes them as buffer dimensions, and the name in the code is what readers actually see. It has to be done together in BaseLayer's abstract signature, in TiledLayer, and in UnitsLayer. UnitsLayer forwards the pair into drawUnitToBuffer, so that call site needs updating too. Parameter names in Java don't affect overriding, but keeping all three in step is the point. I'll also update the @param line and the existing note that resetting to 0 assumes the width is a multiple of Map._bktw. The logic, including the >= comparisons and the reset to 0 instead of subtracting, stays as it is. Whether drawUnitToBuffer's own parameter names also say "map" still needs a look.

This is a pure rename, so behaviour must not change. A test would draw a known region whose start offsets are not multiples of the buffer size and check that tiles land at the same wrapped buffer coordinates as before.